In a notebook's note list, the header card that offers to turn on reminder notifications does not fit the card's current action API, so its button cannot be wired up. The card should again show one button, labelled with the "turn on" string. Tapping it should switch the notebook's reminder notifications on, remove the card, and hide the notebook cover, so users can opt in from the list.

While setting up the list header, the fragment calls `messageCard!!.setActionListener(ReminderCardListener(this))`. The card type probably now expects a `CustomCard.CardActions` implementation passed through `setCardActions`, which asks for how many buttons there are, each button's label, and what to do when one is tapped. So I'm writing `ReminderCardListener` as a nested class that takes the fragment and implements that interface. `size()` returns 1, `getLabel` returns `fragment.getString(R.string.turn_on)`, and `onAction` does three things. It starts a `ReminderSubscriptionUpdater` on a new `Thread` with `NotificationLevel.NOTIFICATION`, the fragment's `notebookGuid` and `true`. It clears `listContainer` and calls `hideNotebookCover()`. It returns true to show the tap was handled.

I could have put this logic inline in the setup code. A named class keeps the setup short and makes the behaviour testable on its own. With only one button, `onAction` ignores `index`. `listContainer` is nullable, so I use a safe call there. I still need to check that `notebookGuid`, `listContainer` and `hideNotebookCover` can be reached from a nested class. A test should confirm there is one action with the "turn on" label, and that tapping it kicks off the subscription update with the notification level, empties the container and hides the cover.